The request classes give their HTTP verb in getMethod() as bare integers: 0, 1, 2 and 3. Nothing in the code names these codes, so reading or changing the fetch, save, delete and batch logic means remembering which number is which verb. That makes mistakes easy. The goal is for the verbs to be readable at a glance, with no change in behaviour.

In ObjectRequest, getMethod() picks a code for each case. Batch requests get 1. Fetch gets 0. Delete and delete-all get 3. A save without an objectId gets 1, and everything else gets 2. The batch check comes first because object is null in batch requests. buildBody() then returns no body when the code is 0 or 3. The numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. The request layer builds on Volley, so the natural fix is to use those constants. A private set of constants local to this class would only duplicate Volley's.

Each value stays numerically the same, so the branch order, the null-object guard for batches and the no-body rule for GET and DELETE behave exactly as they do now. The same bare codes appear in InstallationRequest, FileRequest, LogRequest, FunctionRequest and ObjectQueryRequest, and they should change the same way. Otherwise some classes would use names and others raw numbers. A test should check that getMethod() returns the same codes per case as before, and that buildBody() still returns null for fetch and delete.